The static state in the contents synchronizer is hard to read and easy to misuse. The shared maps and the "current category" fields carry the `m` prefix meant for instance members, and the static `mcontentType`/`mcategoryId` differ from the instance `mContentType`/`mCategoryId` only by letter case. A reader can easily mix the two and read or write a counter under the wrong key. The static fields should be named so that their static, shared nature is obvious, and the current category should be clearly told apart from an instance's own category. Behaviour must stay exactly the same.

Right now the class keeps two static maps, `mintValues` and `mbooleanValues`. Each holds per-category counters and flags under a key built by concatenating content type, category id and a suffix: "mCount", "mCurrentCount" or "isUpdating". `start` stores the requested content type and category in the static `mcontentType` and `mcategoryId`. Every static getter and setter (`setCount`, `getCount`, `setCurrentCount`, `getCurrentCount`, `getIsUpdating`, `setIsUpdating`) then builds its key from those two fields, so they always act on the category from the most recent `start` call. The completion path is different: it builds its key from the instance fields `mContentType` and `mCategoryId`. It writes `contents.length` under "mCount" and reads that value back for `onCompleted`.

The need comes entirely from naming. `mcontentType` and `mContentType` look almost the same, but one is the last category started globally and the other is the category this particular synchronizer was built for. Picking the wrong one still compiles and quietly produces a different map key. The `m` prefix also suggests per-object state on fields that every caller shares. I'll rename the maps to `sIntValues` and `sBooleanValues`, and the current key parts to `sCurrentContentType` and `sCurrentCategoryId`. The `s` prefix marks them as static, and "Current" says they track whichever category was started last. That matches the existing Javadoc, which already describes them that way.

I could instead rethink the design, for example by moving the counters into per-instance state or passing the category to each getter. That would change the public static API that listeners and callers rely on, and it would change when values become visible. This task is only about readability, so a pure rename is the right scope. The key suffix strings stay exactly as they are, including the odd-looking "mCount". They are runtime map keys, so they are not identifiers to tidy, and leaving them keeps stored entries lining up with existing reads. The completion path keeps using the instance fields as its key parts, and the renaming makes that distinction easier to see when reading the code.

The edge cases stay as they are. If a getter runs before any `start`, the key still contains "null" from string concatenation and the getter falls back as before. Keys for different categories remain distinct in the same way. All these fields are private to the class, so no other file should reference them, though I'll do a quick project search for reflection or copy-pasted names to be sure. Other classes in the same cleanup are getting similar renames of unclear locals and parameters, but nothing there depends on this class's fields.

Tests should pin down that behaviour is unchanged. After `start` with a given type and category, `setCount` followed by `getCount` returns the stored value, and the same holds for the current count and the updating flag. Switching to a second category via `start` must not show the first category's values, and switching back must show them again. A completion with a non-empty contents array must report `contents.length` to `onCompleted`. An empty or null array must report that nothing was found, with the count taken from whatever is already stored for that key, or 0 if nothing is stored.